The wizard client offers a public method for posting arbitrary form fields to any page, but the only thing that posts is the mode switch. The client's public surface should offer only the wizard actions it supports, with no general-purpose posting entry point.

Right now WizardClient has a public post(path, fields) that only forwards to the private request(path, fields). Within this class its one caller is switchMode, which posts "wizAction=SWITCH&sa=" plus the mode to /iw/InitWizard.do. So post adds no behaviour; it only widens the API and invites callers to build raw form strings themselves. I'm removing it and having switchMode call request directly. Since request stays private, only named wizard actions can post. Outside callers of post probably don't exist, but I still need to search the project to confirm before dropping it.

The doc comment on post explained the fields format, name=value pairs joined by &amp;. That explanation belongs on request now, which posts unless fields is null. Behaviour shouldn't change: switchMode sends the same path and body as before. A test should check that switchMode still posts that body to /iw/InitWizard.do and returns the response, and that a request with null fields still goes out without a body.